In ServiceBase, the code that fetches the EC2 instance ID stores the response body in a local variable called `str`. The name says nothing about what the value holds. Rename it so the fetch-and-log block reads clearly, with no change in behavior.

The block calls `http.get` on the instance-id metadata path and reads the response body into a trimmed String named `str`. If that string is non-empty it goes into `InstanceInfo.ec2InstanceId` and is logged at "info" as "Get EC2 instance ID: " followed by the value. Otherwise the field is set to "". The generic name hides the fact that the value is the instance ID, and that makes the three places it appears harder to follow.

I'll rename the local to `id` and update the empty check, the assignment and the log concatenation together. The variable is scoped to this block, so nothing else in the file or elsewhere should need to change, though a quick check for any other `str` in the same scope is worth doing to avoid shadowing. The trim, the SSL-provider setting, the null checks on `sessionFactory` and the log text all stay as they are, so no new test is needed. Existing behavior for an empty versus non-empty response should be unchanged.